In the base activity, mContext is still null while initView, setListener and initData run, because it is only assigned after those hooks return. Subclasses that use mContext in these setup hooks hit null. The field should already hold the activity when the hooks run.

Right now onCreate in BaseActivity registers the activity with ActivityStack and binds the presenter. It then calls initView, setListener and initData, and only after that sets mContext = this. The doc comment admits that mContext is null inside all three hooks and tells subclasses to use this instead. That is easy to forget. Any subclass that passes mContext to a Toast, an adapter or a dialog during setup gets a null. BaseWebActivity has the same ordering and a similar warning comment, so I fix both.

The fix is simple. I assign mContext right after setPresenter and before initView, and I leave the order of the hooks unchanged. I considered keeping the warning, but that only documents the trap. I rewrite the doc comment so it says mContext is set before initView, and I drop the stale comment in BaseWebActivity. A test should confirm that mContext is non-null, and equal to the activity, inside initView, setListener and initData.